Login and register statistics are never collected. UiEventCenter is meant to listen for login and register events, but nothing hooks it up to an event bus when the login platform starts. When EfunLoginPlatform.init runs, it should make sure UiEventCenter is listening, exactly once, on the default event bus. This has to work even if some other code already set up the default bus.

Right now EfunLoginPlatform.init goes straight to EfunDynamicUrl.initDynamicUrl. The null check and logging of that result, and init carrying on either way, stay as they are. Because no subscriber is registered, any login or register events posted for statistics have no listener. I will do the registration at the top of init, guarded by UiEventCenter.isInit(), so that calling init again does not register a second time. I use the application context for getInstance so the singleton does not hold on to an Activity.

I want the generated EventBusIndex in place so lookups avoid reflection. So I build the bus with EventBus.builder().addIndex(...).installDefaultEventBus() and do not just call EventBus.getDefault(). installDefaultEventBus throws EventBusException if a default bus already exists, for example when something in the host called getDefault first. In that case I catch it and register on EventBus.getDefault() instead. That bus may lack the index. I assume it falls back to reflection, but I still need to confirm that.

A test should check three things. Calling init twice registers UiEventCenter only once. A pre-existing default bus does not crash init. An event posted after init reaches UiEventCenter.